The audio playback engine's gather path, and several other classes, contain casts that change nothing. For example, the playout buffer duration is cast to long although it is already integral. These casts add noise, trigger redundant-cast warnings and suggest a conversion that does not happen. They should go, with behaviour exactly as before.

In the gather loop, the engine asks the time model whether a PCM sample is due. It passes a render time one playout buffer earlier than the sample, which is lastRtsBasedOnPosition minus playoutBufferDurationNs, divided by 1000. Samples are dropped when releaseDelta falls below the negated buffer duration minus 10000000. Both expressions wrap playoutBufferDurationNs * 1 in a (long) cast. The field is probably already a long, or at least integral, so the cast has no effect. Removing it keeps the arithmetic in long, because lastRtsBasedOnPosition and the 10000000l literal are long. I am removing the cast only. The odd "* 1" factor stays, so this cleanup stays purely mechanical.

The same kind of no-op casts go at the same time elsewhere: int casts on values that are already int, a float cast on a value that is already float, and String casts on getters that already return String. I will check the declared type of playoutBufferDurationNs. If it were floating-point, dropping the cast would change truncation and the drop threshold. A test should pin down that releaseDelta and the drop threshold come out the same for a given sample and buffer duration.